When a request fails and the server sends no error body, because there is no error stream or the body is empty, the client fails while parsing instead of reporting the HTTP status. An empty error response should be handled the same way as a JSON error body that carries no status.

Right now, on a non-success response, the error handling passes connection.getErrorStream() straight to parseJson. The comment already says a non-JSON body throws JSONException before any status mapping happens. An absent error stream (getErrorStream can return null) or a zero-length body is an ordinary case, not a malformed one, yet it never reaches the status checks. I want to catch it before parsing. If the error stream is null, or getContentLength() is 0, I use a fresh empty JSONObject. It has no "error" and no "status", so it falls through the same mapping path as a body without a status. I would rather not wrap parseJson in a catch, because that would also hide genuinely malformed JSON, which should still throw. One edge case: a length of -1 (unknown, for example chunked) still gets parsed.

parseJson is said to close the stream and clear busy. On the empty-length path the stream is never handed to it, so I still need to check that busy gets cleared and the stream closed there. Tests should cover a null error stream and a zero-length body, with each case ending in the status-based mapping. Separately, the group sort now calls group.getGroups() instead of reading the field directly, which probably follows an accessor change elsewhere.